The shared PelneTro UI components now use new parameter names, so screens such as the WA setup multi-device intro no longer build. Each call needs updating to the new API while the screen still shows the same title, hint, Continue and Get help buttons, and a way to trigger the quit dialog.

Today WASetupMultiDeviceIntroScreen calls DoubleButtonInformationScreen with the old names. It passes titleText and bodyText, and it treats Continue and Get help as secondaryActionText and tertiaryActionText with onSecondaryAction and onTertiaryAction. It also uses an empty title slot, plus isBackButtonVisible, onBackButtonPressed and useCloseIcon for the quit path. In the new signature, title is the string and the slot lambda becomes icon. The text goes in infoMessage. Continue becomes primaryButtonText with onPrimaryClick, which still navigates to MULTI_DEVICE_DEVICE_CHECK. Get help becomes secondaryButtonText with onSecondaryClick, and showSecondaryButton = true keeps that button visible. The quit action that sets showQuitAlertDialog moves to onTertiaryClick.

The trap is that title used to be a composable slot and is now a string. I can't just rename the text parameters; the empty lambda has to move to icon. The back-button and close-icon flags have no counterpart. I still need to check that the new component gives the user a visible control wired to onTertiaryClick, or quitting setup becomes unreachable. The same renaming has to happen across the other setup, settings and list screens that use these components. A UI test should check three things: the title and hint render, Continue navigates to the device check route, and the tertiary control shows the quit dialog.